LogView draws its line chevrons and its "first missed" marker by fetching bitmaps with bare negative numbers such as -7530, -7540 and -7520. These magic numbers give no hint of which image is meant, and they are easy to mistype or let drift from the resource table. The lookups should refer to the bitmaps by readable, shared names, the same way the rest of the UI package does, and the drawing should look exactly as it does now.

LogView's drawing code picks a font and a chevron bitmap based on the line type. Type 0, and any unknown type through the default branch, gets the bold font and bitmap -7530. Types 1 and 2 both use -7540 and differ only in font. When the top line is a first line and mFirstMissed is set, it draws -7520 instead, offset by its own height. None of these numbers say what they are. The same cleanup is being done in ClassicStyle, AlertWindow, DatePicker, BaseMenu, BaseMenuWindow, IconPicker and IconGallery, which now read their bitmap IDs from danger.internal.BitmapIDs. So I'll use that class here too rather than adding private constants to LogView, which would just repeat the numbers in a second place.

I'll import BitmapIDs and map -7530 to ID_LOG_VIEW_IN_ARROW, -7540 to ID_LOG_VIEW_OUT_ARROW and -7520 to ID_LOG_VIEW_FIRST_MISSED. Those three entries need a look to confirm they exist in BitmapIDs with exactly those values. Behaviour must not change. The switch structure stays as it is, including the default branch that covers unknown types and the same out-arrow for types 1 and 2, and so do the pixel offsets. There is nothing new to test. A rendering check or screenshot comparison of a log with input, output and missed lines would confirm that the chevrons are identical.